TransformedVector's companion pool still returns instances through the pool's old recycle call, and it carries an obtain override that only forwards to the parent. The object pools now take instances back through release, and this class should use that call. Instances must keep being handed out and taken back exactly as before.

The companion object extends ObjectPool<TransformedVector> with a capacity of 1000 and a factory that calls the no-argument constructor, so pooled vectors start with threadSafe false. It overrides obtain() only to call super.obtain(). That override adds nothing and ties the companion to obtain staying open. I drop it and leave the companion as a plain subclass, so it inherits obtain unchanged. recycle2() currently hands the instance back with TransformedVector.recycle(this). Since the pool now takes instances back through release, I change that call to TransformedVector.release(this).

The capacity, the factory and the empty onReleased hook stay the same, so behaviour should not change. I still need to check other callers of the old recycle name on this pool, and any other pool subclasses with the same pass-through obtain, so they stay consistent. A test should obtain a vector, call recycle2(), and check that the pool hands the same instance out again with threadSafe false.